Screen transitions in MapViewActivity and several sibling activities are written in a wordy way. Each one declares two throwaway local integers for the enter and exit animation resources before calling overridePendingTransition. The slide animations should look exactly the same, but the code should be shorter and read the same way everywhere.

Right now MapViewActivity, at the end of onCreate and in onClickBack, copies R.anim values into final locals named enterAnimation and exitAnimation, then passes them to overridePendingTransition. The forward transition uses inrighttoleft and outrighttoleft. The back transition, which comes after finish(), uses inlefttoright and outlefttoright. The locals add nothing: they are used once, right away, and their names only repeat the parameter order. I'll pass the resource IDs directly and keep each pair and its argument order exactly as it is. I could add a shared helper or a base-class method for the two pairs. I'm not doing that here because MapViewActivity and its siblings extend different classes, some AppCompatActivity and some BaseActivity.

The same pattern shows up in TenantInfoActivity, TimeSegmentDetailActivity and in StreetViewActivity's error paths, so I'll inline those too. Behaviour shouldn't change. The thing to check is that each screen still slides in the same direction on entry and on back.